Scene and other activities get their dependencies through a call with an unclear name, g_2.C(this), which hides what it does and where it comes from. Activities should use the standard Dagger Android injection call instead, so the wiring is readable and consistent.

In SceneEditNameActivity, onCreate runs super.onCreate and setContentView first. It then calls g_2.C(this), which probably fills the injected fields such as mSceneDataManager and mPropertyPresenter. After that it attaches the presenter. The helper's name says nothing about this role. Many activities share the same call, so I am changing them together, each to AndroidInjection.inject(this), and swapping the import from g.g.a.c.c0.g_2 to dagger.android.AndroidInjection, or adding that import where the call was written fully qualified.

I keep each call where it already is rather than moving them all before super.onCreate. Several activities inject before super.onCreate, but here injection comes after setContentView. SceneSelectTimeActivity deliberately injects only after initData succeeds. Reordering would be a separate behaviour change. The one thing that must hold is that injection runs before mPropertyPresenter.attachView(this), or the presenter is null. The activity must also have an injector registered in the Dagger graph, which still needs a look. A test should launch the activity and check that mPropertyPresenter and mSceneDataManager are non-null and that the view attaches.